When a push message carries an image URL, the notification appears with text only and the picture never shows. The image does download, but by then the notification has already been posted and nothing shows it again. Each image download also starts its own request queue, which wastes resources when several pushes arrive. Wanted: once the image arrives, the same notification updates in place to show the picture, with the text-only version still standing if the download fails. Downloads should share the app's single request queue, like other network calls.

Today `downloadImageAndShow` creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())` for every image. The caller goes on to set a `BigTextStyle` when `textLong` is present, and presumably posts the notification. When the `ImageRequest` later succeeds, the listener builds a `BigPictureStyle`, sets `textLong` as summary text and calls `builder.setStyle(notiStyle)`. Changing the builder after the notification has been posted does nothing on screen, so the picture is lost. The comment above the text-style block already assumes the picture style "replaces" the text one, but nothing re-posts it. That is the real bug.

The fix is to call `notify` again from the success listener with the same ID, `123`. Android then replaces the existing notification instead of adding a second one. I still need to confirm that the first post in this class uses ID 123; otherwise the user sees two entries. Errors stay ignored, so a failed download leaves the text-only notification as it is, and the javadoc should say so. One timing edge to check: if the image arrives before the caller's `BigTextStyle` is set, the text style would overwrite the picture. That depends on the queue delivering on the main thread after `onMessageReceived` returns. I should look at that, not assume it.

For the queue, I'm switching to `AppVolley.getRequestQueue()`, the shared queue that `GcmIntentService` and `FCMRegisterService` also move to. This avoids creating a cache and thread pool per message, and the `Volley` import goes away. A test should check that a successful image re-posts ID 123 with a `BigPictureStyle`, that a failure leaves the text-style notification untouched, and that repeated pushes reuse the one queue.